Several small bugs on the "more platforms" screen need fixing. Tapping the retry image for the platform list toggles the wrong progress and retry views. After a successful load, the pull-to-refresh list can still show that there is no more data. Clearing the search keeps the old keyword around. Unsubscribing crashes when the subscriber count is empty or missing.

The load_image click handler currently shows addLoadProgress and hides addLoadImage. That pair belongs to a different loading area, so tapping retry on the platform list leaves its own spinner and retry image unchanged while loadPlatforms() runs. I'll switch the handler to loadProgress and loadImage, which are probably the views for this list; I still need to confirm they are the ones declared for it. In the platform-list success branch, the code resets noMoreData to false but never tells refreshListView. If the list was marked as having no more data earlier, for example at the end of a search, it stays stuck there. So I'll also call setHasMoreData(true) in that branch.

When the search text is cleared, the code restores page from savedPage and sets isSearching to false, but keyword keeps its last value. Later paging or refresh requests may then still filter by it, so I'll reset keyword to an empty string there. In the unsubscribe success callback, Integer.valueOf(t.getSubscribeNum()) throws when the value is null or empty. I'll default it to "0" first. That case then yields "-1", which matches the current plain decrement. A test should cover retry visibility, a search-then-clear cycle restoring has-more-data and an empty keyword, and unsubscribing with a null count.